On the change-sex screen, leaving with the system back key or the back button always sends a sex result back to the caller, even when the user has ticked neither option. The caller should get a sex result only when one option is actually selected, so nothing wrong is saved.

Right now both exit paths, onBackPressed and the btnBack case in onClick, build an Intent, put getSelectedSex() under "sex", and call setResult with INTENT_RESULT_CODE_START_SEX every time. If neither manCheckBox nor womanCheckBox is checked, getSelectedSex() still returns some value, probably a default. The caller then reads it as a real choice and may store a sex the user never picked. I want to set the result only when at least one of the two checkboxes is checked. With nothing ticked, the activity just finishes with no result, which the caller should treat as a cancel.

I'm guarding each exit path where it sits rather than pulling out a helper, because the two blocks are already duplicated inline and the fix is small. I'm not changing getSelectedSex() itself, because I haven't checked what else calls it. The caller's onActivityResult still needs a look to confirm that a missing result or a default result code is handled without a crash. A test should cover both exit routes: with neither box checked, no "sex" extra comes back, and with either box checked, the matching value comes back under the same result code.